SpecGroupAdapter and the app's other list adapters extend base classes with unclear names (b_2, c_2) and override a bind method called just a. That makes them hard to read and maintain. They should extend the recycler-adapter library's BaseQuickAdapter and BaseViewHolder, and bind rows through its named convert hook.

Today SpecGroupAdapter extends b_2<SpecGroupDialog.SpecGroup, c_2> from the com.a.a.a.a package. It fills each row by overriding a(c_2 holder, SpecGroup specGroup), which looks up selectedItems by getSpecName2(). The names say nothing about what the classes are. They also tie every adapter to that odd package rather than to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. So I switch the imports, the superclass generics and the override to convert(BaseViewHolder, SpecGroup), and leave the body alone. I am not writing a local wrapper base class, because that would add a second layer over the library instead of removing one.

The same swap has to happen in every adapter together: CommentAdapter, LabelAdapter, LabelAdapter2, TagAdapter, RecommendAdapter, MealCategoryAdapter, HotActivityAdapter, YourLikeAdapter, PersonalCommissionAdapter, ProductMenuAdapter and probably others. If one is left on b_2, the two hierarchies mix and the build likely breaks. The bodies still call holder.a(...) for lookups and text setting. I need to check that BaseViewHolder resolves those overloads, or they will need renaming too. The @Override on convert makes the compiler flag any signature that does not match. A test should check that the spec rows still bind and keep their selection state.